The GrowingIO analytics SDK is being dropped from the app, but our activities still import its classes and route click handling, popup display, dialog display and edit-text reads through its wrappers. Until every use is gone, the app cannot build without that dependency. The screens should behave exactly as before, using plain Android calls.

In this image-viewer activity, onClick carries the @Instrumented annotation and starts by calling VdsAgent.onClick(this, v). The top-right button opens the action sheet through VdsAgent.showAtLocation(popupWindow, decorView, ...), and that wrapper is the only way the sheet gets shown. I will drop the annotation, the tracking call and the two GrowingIO imports. The popup call becomes popupWindow.showAtLocation with the same decor view, the same BOTTOM | CENTER_HORIZONTAL gravity and the same 0, 0 offset, so the sheet stays anchored where it was. The wrapper probably just forwarded to the real method after recording the event. Calling the framework method directly keeps the behaviour without leaving a shim behind.

The same cleanup covers the other activities. There, VdsAgent.showDialog becomes dialog.show(), and trackEditTextSilent becomes getText(). The redundant instanceof branches in UserEditActivity go away too. Anonymous listeners lose their annotation and tracking line as well. Once it is done, a project-wide search for growingio and VdsAgent should come back empty and the build should pass without the SDK. A manual check should confirm that back still returns the deletion result, that the sheet still appears and dismisses, and that dialogs and pickers still open.